On the ResponseRadioProgram builder, setPrograms does not replace the programs list when a non-default list is already set; it merges the new one into the old, so callers cannot overwrite the value outright. Setting a field should replace it, and the merge behavior should remain available separately and still be used when merging messages.

Today setPrograms checks whether bit 2 of builderBitField is set and the stored programs differs from programList's default instance. If both hold, it builds a new list from the old one with the argument merged in. Otherwise it stores the argument. The doc comment even tells callers to clear the builder first to get a plain replace. The message-level merge path calls setPrograms, so it depends on this merging. I am splitting the two roles. A new setPrograms just assigns programs and sets bit 2. The existing logic, with its comment, moves under the name mergePrograms, and the merge-from-other path calls mergePrograms. That keeps merge semantics unchanged while making set a real setter. I am not touching every caller to add a clear, because that would be fragile.

Other builders (heads, prompt, creator, badge, user) get the same split. Any outside callers of setPrograms that relied on merging probably need a look. A test should check three things. Calling setPrograms twice keeps only the second list. Merging a message that has programs into a builder that already has them still combines the two. Setting programs on an empty builder behaves the same both ways.